The upload report's network-library tag ("native" or "cpp") still reads the Java-network switch through the old SDK defaults holder. The settings now live with the detector settings. The report should read that same switch there, so it records the library that was actually used.

Right now UploadReport builds two payloads: the video-upload success data and the failure data that carries failed_reason. Both decide network_lib by calling SdkDefaults.isNetworkEnabled(DataCategory.JAVA_NETWORK). If that returns true the tag is "native", otherwise "cpp". The network switches are being gathered into DetectorSettings, which already has isNetworkEnabled. Other code, such as the new service-request helper, reads URLs and headers from there. Leaving the report on SdkDefaults risks it reporting a different switch than the one the HTTP path actually follows.

DetectorSettings also gains isEnabled, which only forwards to isNetworkEnabled. I call isNetworkEnabled directly, since it is the real switch and the report is about the network library. Everything else stays as it is: the category passed, the two tag strings, and the other data fields. Other callers of SdkDefaults.isNetworkEnabled probably need the same move, so I still need to check for them. A test should pin down that network_lib is "native" when JAVA_NETWORK is enabled in DetectorSettings and "cpp" when it is not, for both the success and the failure reports.